Adding or editing a sub-activity from the edit-settings screen only works if something else has already set CRUDActivity's static database helper. If it hasn't, Save in add mode, or opening edit mode, throws NullPointerException. That screen should work whenever it is reached through the normal settings flow.

CRUDActivity keeps a static MySQLiteHelper that has to be set through setDbHelper before Save is pressed in add mode or before edit mode opens. IADEditSettingsActivity builds its own helper but never hands it over. The existing comment says as much. So CRUDActivity depends on some unrelated screen having set the helper first. The test shows this: it builds SerialPortMonitorActivity first for no other purpose. A cleaner option would be for CRUDActivity to create its own helper. I'll instead have IADEditSettingsActivity, the screen that opens it, pass its helper in onCreate through CRUDActivity.setDbHelper. That keeps one shared helper and matches how the class comment describes the contract.

Because the field is static, it would carry over between tests and hide the bug. The test reset helper therefore needs to null dbHelper along with the other statics. The test should then go through the real flow. It opens IADSettingsActivity, clicks EditActivity on the first row, and builds the editor from the intent that click starts. It should not warm up SerialPortMonitorActivity first. That pins down that the add, rename and delete paths work without any outside setup.